Several injected components take their long-lived scope as `y61.ApplicationScope`. These include the analytics event buffer provided by AnalyticsModule and a few startup initializers: the legacy token migration, Garsatia, and the legacy search location migration. Because that type is used directly, these components are tied to that wrapper. A test or another graph cannot hand them an ordinary coroutine scope. These consumers should depend on a plain `kotlinx.coroutines.CoroutineScope` instead, so that the application scope is just a binding of that type. Argument order and behaviour must stay as they are today.

Right now the factory for AnalyticsEventBuffer declares its scope dependency as `Provider<ApplicationScope>`, imported from `y61`. The same type runs through the primary constructor, both `create` overloads (the `javax.inject.Provider` one and the Dagger `Provider` one) and the static `providesAnalyticsEventBuffer`. That static method forwards the scope, analytics, dispatchers and optional tracking manager to `AnalyticsModule.providesAnalyticsEventBuffer` and wraps the result in `Preconditions.checkNotNullFromProvides`. The initializer factories use the same pattern, and each passes its scope into `newInstance` or the target constructor.

These factories only mirror the signatures of the module method and the constructors. So the real cause is upstream. `AnalyticsModule.providesAnalyticsEventBuffer`, `LegacyTokenMigrationInitializer`, `GarsatiaInitializer` and `LegacyTakeawaySearchLocationMigrationInitializer` ask for `ApplicationScope`. I want them to ask for `CoroutineScope`. I could keep `ApplicationScope` and have it extend or expose a `CoroutineScope`, but then the consumers would still name the wrapper type. Switching the parameter type to `kotlinx.coroutines.CoroutineScope` everywhere keeps the factories straightforward. The only change in each one is the import, the generic argument of the provider and the type of the scope parameter in the static method.

Order matters here because the positions differ between classes. In the analytics factory the scope comes first, before analytics, dispatchers and the tracking manager. In the token migration initializer it sits between the use case and the dispatchers. In the search location initializer it comes last. The wrapping through `Providers.asDaggerProvider` must keep each argument in the same slot, and so must the direct pass to the constructor. I am only changing types, never positions. An unqualified `CoroutineScope` binding can collide if the graph ever binds more than one scope. So the component needs exactly one binding of that type, or a qualifier if another scope shows up. I still need to check the rest of the graph for that.

Beyond these factories, the module that currently provides `ApplicationScope` has to provide `CoroutineScope`, probably the same instance. Any other consumer of `ApplicationScope` needs a look, because it would otherwise lose its binding or end up with two sources. The Kotlin sources of the module and the initializers must change first so that the generated factories regenerate to match.

For tests, I would build each factory with a test `CoroutineScope` and check that the object it returns receives that same scope. For the analytics factory, a test should pin down that `get()` calls the module with the scope, analytics, dispatchers and tracking manager in the right order. It should also check that a null from the module still fails through `checkNotNullFromProvides`. A compile of the full component will show whether the graph now has a single scope binding.